The DI modules ask for their coroutine dispatcher through an in-house wrapper type, imported from `rj0` as `DefaultDispatcher` in some places and `b0_2` in others. Each provider should take the standard kotlinx `CoroutineDispatcher` instead, so dispatcher injection uses a single, well-known type everywhere.

In `BelteRixRepositoryModule`, the `PusherSyncController` provider takes `defaultDispatcher: DefaultDispatcher`, imported from `rj0`. Sibling modules reference the same concept through the unclear name `rj0.b0_2`. The result is two spellings for one dependency, and a wrapper type that callers like `PusherSyncController` probably just unwrap into a plain dispatcher anyway. I want every provider to request `kotlinx.coroutines.CoroutineDispatcher` directly. Keeping the wrapper and only unifying its name would leave the indirection in place, so I am not doing that.

Here, the change is just the import and the parameter type. The other arguments stay the same, and `defaultDispatcher` is still passed on to `PusherSyncController`. The same swap has to happen in every sibling module: Iot, ZenroVio, UserPreferences, the storage modules and the rest. Something in the graph also has to actually bind `CoroutineDispatcher`, and I still need to check that. If several dispatchers get bound under that one type, I also need to check which one each consumer receives, especially the parameters named `ioDispatcher`. A test should resolve the graph and confirm that `PusherSyncController` gets a real dispatcher.